The empty-fixtures quick links header is built against a quick-links component and style type that no longer match the available UI component API. The header should show the links from emptyFixturesQuickLinksData with the default style when there are no fixtures, and the code should build.

When fixturesState is NoFixtures, QuickLinksHeaderItem renders a QuickLinksView and passes a default QuickLinkStyle as `style` and emptyFixturesQuickLinksData as `quickLinks`. Those imports point at a QuickLinksView in the uicomponents quicklink package and a QuickLinkStyle in app.search.model. The composable I now need to target is QuickLinksItem in that same quicklink package. It takes `quickLinksType` and `data`, and the style-like type it expects lives in app.search.model as Row. A related lobby view also stops importing the quicklink QuickLinksView, so the old entry point is probably going away.

I keep the local names QuickLinksView and QuickLinkStyle and alias the new imports to them. That keeps the body and its comment readable and the edit small, and I only rename the two arguments. The open risk is whether a no-arg Row() really gives the old default style. I need to check that before trusting it. A UI test should confirm that the NoFixtures state renders the quick links from emptyFixturesQuickLinksData.